Two things in the sticker path screen misbehave in freehand mode. Tapping the freehand button a second time hides the bar but leaves drawing on, so a swipe paints a stroke instead of moving the sticker under the finger. The colour picker cannot be closed from the brush-size button. Guide paths also fail to clip strokes, so ink runs past the guide shape. We want the freehand button to really end drawing, a second picker request to close the open picker, and strokes confined to the guides.

In StickerActivityPath, the freehand click handler calls setFreHandDrawMode(true) after both branches, so hiding the bar still leaves draw mode on. showColorPicker builds a new ColorPicker on every call and never closes an open one. In StickerViewPath, the canvas restore that matches the guide clip runs right after clipRect(contentRect) and before the sticker, guide and stroke drawing, so the guide clip is already undone when strokes are painted. I am fixing those in their own classes: draw mode follows whether the bar is visible, showColorPicker only builds a picker when none is showing, and the guide-clip restore moves after the inner restore. The brush-size button probably goes through showColorPicker too. That needs a check, because my first test relies on it.

In this test class I add two activity-level tests. The first opens freehand, taps brush size and expects the colorRelative container to have no children. It then taps freehand again, swipes 12 pixels inside the first cell, and expects that image's centre to move by 12 with finishedBrushes still empty. The second sets a rectangular guide whose right edge is 10 pixels right of a point inside the first cell. It draws a horizontal stroke from 20 pixels left of that point to 40 pixels right of it, then checks that the captured bitmap is red at the point and not red 30 pixels to the right, outside the guide.